The reader's recharge-failure feedback view binding calls `Utils.c` to look up its title, subtitle and three feedback-type buttons. Other generated binding classes in the app make the same call. That name is unclear, and it is probably not the helper that the ButterKnife `Utils` class actually provides for typed required lookups. The binding should use the standard typed required-view lookup for these fields, as it already does for views fetched with `findRequiredView`. That way the binding compiles against the library, and a missing or mistyped view fails clearly at bind time.

In the constructor of `ReadeRechargeFailFeedBackView_ViewBinding`, `mReaderRechargeFailView` and the close button are fetched with `Utils.findRequiredView`. The five typed fields go through `Utils.c`: the title and subtitle as `TextView`, and `mType0Btn` through `mType2Btn` as `ImageView`. Each call passes the source view, an `R.id`, the "field '…'" description and the target class. That is the argument shape of ButterKnife's `findRequiredViewAsType`. The name `c` is unclear, and I doubt the `Utils` class we link against exposes it. So the fix is to call `findRequiredViewAsType` with the same arguments.

I could wrap `findRequiredView` and cast each result myself. The generated style elsewhere, though, relies on the typed helper so that a wrong view class produces a message naming the field. I'd rather keep that behaviour than hand-roll casts. The ids, descriptions and classes stay exactly as they are, so only the lookup call changes. The close-button wiring and its debouncing listener are not touched here.

The same `Utils.c` pattern appears in `ContinueReadView`, `StorePage`, `BannerView`, `NovelRecommendView` and `NovelListFragment`, and those bindings move to the same helper. `StorePage` also uses `DebouncingClickListener`, which becomes `DebouncingOnClickListener`. The annotations refer to these reader ids, so `R2` needs distinct constants for them. Other binding files probably need the same sweep, and a project-wide search for `Utils.c(` should confirm nothing is left.

A test should inflate the feedback layout, bind it, and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of those ids throws at bind time with a message that names the field.